The main game canvas class no longer builds against the actor and layer classes, whose members and helpers now go by new names. Its trigonometry is also wrong: sine values come out with the wrong sign in the second and fourth quarter-turns, negative angles are treated as positive, and the angle search relies on cotangent, so direction-based movement and aiming misbehave. Selecting the god-mode menu leaves it unbuilt, and actors that come back into view are updated without being reactivated. The canvas should compile cleanly, produce correct angles and behave as intended.

The canvas still uses the old member names of the classes around it. MapActor now exposes heading, pushX/pushY, trackPos, tileCode, bumped, collectedItems, deactivate and writeState/readState. ActorState exposes layerState, getPixelIndex and allocateLayer. Creature has alertPlayed. Creature already calls GameCanvas.sinFixed and cosFixed, so my own helpers have to carry matching names. I'll rename them consistently: sin/cos become sinFixed/cosFixed, toFixed/fromFixed become fixedFromInt/intFromFixed, toDegrees becomes degreesFromFixed, angleOf becomes atan2Fixed, findActor becomes findActorById, getTileAt becomes getTileType, and putInt/getInt become writeInt/readIntAt. Other files that call the old names probably need the same update, and I'll search the project for every caller.

The real bug is in sinLookup. Today it mirrors a negative angle to positive, which is wrong for an odd function. It negates steps 65 to 127, where sine is still positive. It returns a positive value for steps 193 to 255, where sine is negative. I'll drop the negation of negative angles and rely on masking with 255 instead, so -64 lands on 192. Steps 65 to 127 mirror to sinTable[128 - step] without a sign change, and everything from 128 up is negated. Because (-90 << 8) / 360 divides exactly, sinFixed(-90) gives step -64, which masks to 192, so it returns the negative peak as it should.

findAngle searches for an angle a with f(a) <= slope < f(a + 1). That test assumes f rises with the angle. Cotangent falls across the first quarter, so the bracket can probably never match there, and the search drops through to its fallback. Switching to tangent, sin over cos, makes f rise from 0 toward the quarter turn, so the search finds a real step. The zero guard moves to the cosine: at step 64 the cosine is sinLookup(0), presumably 0, so tangent returns Integer.MAX_VALUE. That means any slope above tangent(63) still resolves to 63 rather than failing. I'm keeping the octant structure of atan2Fixed and its cache rather than rewriting it, because the single-octant table plus sign folding is sound once the primitives are correct.

There are a few behavioural gaps beside the renames. The god-module branch sets menuMode to 2 but never calls buildMenu, so the menu it draws is stale. I'll build the menu before redraw. In the actor loop, actors that pass the view test now get activate() before update(), pairing with the deactivate(false) given to actors out of view. The camera branch for a focus actor with a non-zero state calls stepMove instead of centerCamera. The level teardown calls ActorState.allocateLayer(0/1, true) where it used to call freeLayer. What that does to the auxiliary layers and the bit-masked sprite freeing next to it still needs a look in ActorState.

The comments have to follow the code. The sinLookup comment should describe masking and the corrected quadrant signs, the tangent comment should say sin/cos with the zero cosine guard, and the camera comment should name trackPos as the height.

Tests should pin sinLookup at steps 0, 64, 100, 128, 192, 200, 300 and -64. They should check that tangent rises across 0 to 63 and equals MAX_VALUE at 64, and that atan2Fixed gives the right octant for each combination of signs. They should also check that getTileType returns 24 outside the layer, and that a writeState/readState round trip during save and load restores every actor and the focus found by findActorById.